Parameter names in the generated persistence classes are inconsistent. The same concept is called `rst`, `results` or `result` for a result set. A save flag is `refs` in one place and `ref` in another. An attribute value is `attr`, a recursion flag is `recursive` or `p_recurse`, and some methods carry a `p_` prefix. This makes the entity classes harder to read, to compare with each other and to review. Apply one naming scheme across the entity classes so that equivalent methods read the same way. Behaviour, signatures' types and public method names must not change.

In this channel class the result set parameter is called `rst` in both `dbClassLoadCreateClassCanTpConnectionChannel` and `dbLoad`. Other entity classes call the same parameter `results` or `result`. The per-reference save helpers (`dbSaveDataPdu`, `dbSetDataPdu` and their siblings for flowControlPdu, multicast, tpSdu, target and source) take an `int refs`. `modelAddAttribute` and `modelRemoveAttribute` name their value `attr`. None of this is wrong at runtime. It just makes side-by-side reading of the entity classes noisy. The other classes changing alongside settle on `tresosDB`, `result`, `statement`, `attributes`, `recurse`, `id`, and they drop the `p_` prefix, so I align this file with that.

I am choosing a pure rename rather than restructuring anything, such as pulling the repeated column-type check into a helper. That would be tempting given the twelve near-identical blocks in `dbLoad`, but it mixes a behavioural risk into what should be a mechanical cleanup. Java parameter names are not part of the binary signature or of overriding, so renaming them cannot break callers or subclasses. The only contract-visible parts are the javadoc `@param` tags, and I update those to match. I leave the comment text that says "A supplied rst must already be positioned" as is. It is prose, and editing comments is out of scope.

The one real hazard in a rename like this is shadowing or capture. In `dbLoad`, the parameter is reassigned from `accessor.executeQuery(stmnt)` when the method runs its own query. I have to make sure every use, including the `rst.close()` guarded by `ownQuery`, moves to `result`. If one were missed, it would fail to compile rather than silently refer to something else, since no field named `rst` exists in the visible code. I should still check that no field or local named `result` already sits in scope in these methods. A local of that name would be a compile error. A field of that name would be shadowed quietly, but since the old code used `rst`, the field would not have been referenced there anyway. Similarly, `value` in `modelAddAttribute` must not collide with anything in the switch.

For the save helpers, the name `ref` is singular even though the value is a bitmask of which dependents to save. I keep the javadoc wording "indicates which dependent entities are to be saved" so the meaning stays documented. The `dbSetX` helpers keep their early return for non-persistent instances and their existing bodies. Only the parameter name changes.

Other files follow the same scheme. At least one of them still has the five-argument overload in ComMgrUserNeeds using `stmt` and `recursive`, so the sweep there is partial and probably needs another pass. That is outside this file, though. Here I should also check the rest of the class for other parameters still using `rst`, `refs` or `attr` that the sweep ought to cover for consistency.

Testing is mostly compilation, plus the existing persistence tests. `dbLoad` with a null result set should still run its own query and close it. With a supplied result set it should read from offset `indexOf(name) + 3` and leave the set open. A foreign discriminator should still be refused. `modelAddAttribute` should still throw `ClassCastException` for an Integer passed as blockSize, and `TresosDBException` for an unknown name. If those pass unchanged, the rename is confirmed behaviour-neutral.